The long-press options popup on checklist items is configured with bare numbers: -2 for its width and height, 0 for the background colour, 4 for the initial visibility, and 0, 0 for measuring. Only the nearby comments explain them, which makes the code hard to read and easy to break. We want this setup to read in Android's own terms, matching the related cleanup in other screens, while the popup looks, sizes and positions exactly as it does today.

In `TaskLongPressListener`, the long-click handler builds the options popup. It sets `DragHelperBase.datePopup` to width and height -2 and gives it a `ColorDrawable(0)` background. It also makes the popup outside-touchable and focusable, sets the content view to visibility 4, and calls `measure(0, 0)` before reading the measured width and height for the edge checks. Nothing here is broken. The trouble is that each number has a meaning only a comment or a memorised SDK value reveals, and the same cleanup is going on in the presenter, the adapter and the theme code.

I'll swap each literal for the framework constant with the same value. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 becomes `Color.TRANSPARENT`, 4 becomes `View.INVISIBLE`, and each 0 passed to `measure` becomes `View.MeasureSpec.UNSPECIFIED`. This needs imports for `Color` and `ViewGroup`. For the measure call, the faithful choice is to pass the bare UNSPECIFIED mode: a spec of UNSPECIFIED mode with size 0 is numerically 0, so the call is unchanged. Adding a size through `makeMeasureSpec` would only add noise. I'm leaving the rest of the handler alone, including the outside-touch and focus settings, the posted `PopupPositioner` and the location math. The existing comments that spell out the old numbers are now redundant and could be trimmed.

Every replacement has exactly the old value, so the behaviour should be identical. A check should confirm that after a long press the popup still wraps its content and has a transparent background. The content should start invisible until the positioner runs. The measured width and height fed to the edge checks should match what they were before.